When a picture that widgets are showing is deleted from the device's media store, the widgets should go empty. They should not keep displaying it or break. Today nothing checks this case. The outcome needs to hold after the user leaves the app by pressing back, when widgets refresh.

The widget test already covers widgets picking up a chosen picture: after a back key press in the main activity, every widget id shows Color.RED through shownColor. It does not cover the picture disappearing from the media store afterward. In that case the widget probably still holds a reference to an image row that no longer exists, and the refresh path has to handle a missing row. I want to extend this same test instead of writing a new one, because it already has the widget ids, the picture id pic and the refresh trigger in place.

After the existing assertions, I delete the picture's row with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore. Then I send back again to force a refresh and assert shownColor is 0 for every id, meaning nothing is drawn. The widget provider's code that loads the picture still needs a look to confirm it yields an empty view rather than throwing or keeping the old bitmap.